The RSA encrypt and decrypt helpers in KeyStoreCipher are hard to read. They pass the bare literal 0 as the Base64 flag in both directions, which hides the encoding mode. They also use names such as `output` for a Cipher object and `vals` for a temporary array. I'd like them tidied so the intent is obvious to the next reader, with the encoded output and decoded input unchanged.

Right now the encrypt path writes through a CipherOutputStream, stores `outputStream.toByteArray()` in a local `vals`, and passes it to `Base64.encodeToString` with the flag 0. `decryptRsa` builds a Cipher named `output`, initialises it for decryption with the private key from the `intrackeyalias` entry, and decodes the input with `Base64.decode(textString, 0)`. Base64.DEFAULT is 0 on Android, so writing the named constant keeps both ends of the round trip as they are. It makes clear that the two directions deliberately use the same mode. I'm not switching to NO_WRAP or URL_SAFE. That would change the stored strings, and anything already encrypted would no longer decode.

Renaming the decrypt cipher to `outCipher` stops it reading like a stream, and I have to update its two uses, in the `init` call and the CipherInputStream constructor, to match. Dropping `vals` and encoding the byte array inline is only cosmetic. The provider and transformation strings stay the same. A useful test encrypts a string, decrypts it, and checks the original bytes come back. It should also check that a string encoded before the cleanup still decrypts.